The draw-behind lambda clamps its progress value to 0..1 through a helper in the paywall package, so the drawing code depends on paywall internals just to bound a float. The drawing code should use the standard Kotlin range clamp instead, and drawing behavior must stay the same.

Right now the lambda reads a float from a MutableStateRef, clamps it to 0.0f..1.0f with RangeUtils.clamp from app.paywall, and passes the result to CanvasScope.draw along with 118, this.value and 0L. The comment says the clamp exists so that values outside 0..1 cannot under- or over-draw. The only problem is where the clamp comes from. It ties drawing code to a paywall utility that has nothing to do with it. RangesKt.coerceIn from kotlin.ranges gives the same bounding and is already available through the stdlib. One difference matters: coerceIn throws if min is greater than max, but here the bounds are the constants 0 and 1, so that cannot happen.

I'm assuming RangeUtils.clamp returns the nearest bound for out-of-range input, as coerceIn does. I still need to check how it handles NaN. If I keep RangeUtils, the paywall dependency stays. I should check whether RangeUtils has other callers, and whether UnitValues still needs to be imported from app.paywall. A test should confirm that -0.5, 0.5 and 1.5 map to 0, 0.5 and 1 when drawn.